The edit and details sheets both end with two extra buttons, "تأیید" and "انصراف", below the item rows. The screens that use these sheets are not meant to show a confirm or cancel control there, so the buttons are stray UI. They clutter the sheet and offer actions that callers never expose. The sheets should show only their rows, each answering a tap and a long press. Both public entry points should keep accepting the same arguments so every call site still compiles unchanged.

Right now `EditSheet` and `DetailsSheet` both hand `rows`, `onItemClick`, `onDone`, `onItemLongClick` and `onCancel` to the private `SheetRows`. That composable draws a `Column` with one `Text` per row, and each `Text` uses `combinedClickable` so a tap calls `onClick` and a long press calls `onLongClick`. After the rows it adds two `TextButton`s, one labelled "تأیید" that calls `onDone` and one labelled "انصراف" that calls `onCancel`. Those buttons are the whole problem. The sheet's callers do not show a confirm or cancel control, so these two should not be drawn.

I could leave `SheetRows`' signature alone and simply not draw the buttons. But then `onDone` and `onCancel` would be passed in and never used, which is misleading. Instead I'll cut `SheetRows` down to rows, click and long click, and delete the two buttons. The public `EditSheet` and `DetailsSheet` keep every parameter, including `state`, `target`, `onDone` and `onCancel`, because callers pass them. Changing that shape would break call sites I haven't checked. The KDoc on `EditSheet` currently says that `onDone` and `onCancel` close the sheet, which will no longer be true. I'll rewrite it to say they are handed in but have no control that callers show. The `DetailsSheet` comment only says it has "the same rows and actions", so it can stay.

Edge cases: an empty `rows` list now produces an empty `Column` with nothing in it, where before the two buttons still appeared. Whether any caller relied on those buttons to dismiss the sheet still needs a check. A UI test should confirm that neither label appears in either sheet and that row tap and long press still reach their callbacks.